The privacy policy bottom sheet cannot be accepted. The tick icon starts disabled so that it shows as unticked, and a disabled view gets no clicks, so tapping it does nothing. The sheet cannot be cancelled, so new users are stuck on it. Tapping the accept area should tick the box, record acceptance and close the sheet.

In PolicyAcceptedObserver the sheet inflates dialog_policy, calls setCancelable(false), finds iv_policy_icon, and calls setEnabled(false) on it so it looks unticked. The old comment says this is needed because not every inflater applies android:enabled. The click listener is attached to that same icon. It checks !icon.isEnabled(), enables the icon, and calls isPolicyAccepted(true) on the UserSettingViewModel. But a disabled view does not deliver clicks, so the listener never runs. The sheet can only be dismissed through acceptance, so it stays open for good.

Enabling the icon first would lose the unticked look. Instead I'm moving the listener to the surrounding row, ln_policy_accept. The icon stays disabled as the visual state, and the isEnabled guard keeps a second tap from storing acceptance twice. I'll rewrite the comment to say that an ImageView does not take android:enabled from the layout, and that the row takes the tap. I also need to update the class doc to say "tick row". The HomeScreenTest has to click ln_policy_accept and then check that the sheet closes. A performClick on the disabled icon probably would not show this failure the way a real tap does.